The messaging SDK registers and unregisters its package-change receiver through the app's internal broadcast hub, which ties the SDK to app-only code. Local broadcast registration should go through the standard AndroidX local broadcast mechanism, so the SDK stands apart from app internals and behaves the same.

Right now ReceiverRegistration casts receiver.registeredContext to BroadcastHub and calls registerReceiver once per action, building one IntentFilter per action string. Unregistering does the same cast and calls unregisterReceiver. This keeps the SDK dependent on an app-specific class, the same kind of coupling I am removing elsewhere. Language now comes from the current locale instead of AppConfig. Random ids now come from an encryption-package CryptoUtils instead of app.util2. I will cast registeredContext to Context and use LocalBroadcastManager.getInstance on both paths. The loop and the per-action filters stay as they are.

There is a catch. LocalBroadcastManager only delivers intents sent through that same manager. So I still need to check whether whatever sends these actions also goes through the AndroidX local broadcast manager rather than the old hub. If the sender and receiver use different managers, the receiver will silently get nothing. I also need to confirm registeredContext is always a Context, or the cast fails. A test should register the receiver, send each action locally, and assert delivery. It should then unregister and assert nothing more arrives.